When a request reaches the gateway while no service is registered, either because registration has not finished yet or because the service has already gone away, the request is lost. A caller waiting for a result never hears back. Likewise, when a response cannot be deserialized, the waiting handler is never told. Callers should always get an answer instead of hanging: an error response when there is no service, and an error notification when a response cannot be read.

Today the request-processing path reads BusGatewayToService.this.serviceContext several times: to post the ServiceReceivingMessageEvent, to get the ServiceInfo, and again to pass getBusAccess() to MessageProcessingHelper.execute. That field can be null before registration or after the service is gone, and it can change between those reads. Either way the request probably fails partway with nothing sent back. I read the field once into a local. If it is null and sendResultBack is set, I answer through ipcEndpoint.sendResponse with the instanceId and requestId, an empty body and the error "No service registered", then return. An IpcException from that call is only logged, because there is nowhere else to report it. If the caller did not ask for a result, I just return. The rest of the method then uses the local context, so the event, the info and the bus access all come from the same snapshot. This follows how baseName is already computed once. Putting a null check before each field read would still leave the race open.

On the response side, the SerializerException catch only logs, so the handler waits forever. I also call handler.onMessageProcessingError with the same message. Tests should check two things: a query sent before any service is registered gets the "No service registered" error, and an undeserializable response reaches the handler's error callback.